On the course end-lesson screen, the end-lesson button creeps upward whenever window insets are delivered again. This happens after a configuration change, after the navigation bar appears or disappears, or on repeated inset updates. The button should always sit at its designed margin plus exactly one navigation-bar height, however many inset updates arrive.

Right now `subscribeInsets` collects the insets flow and, for each emission, adds the navigation bar height to `endLessonButton`'s current `bottomMargin`. The flow can emit more than once while the view is alive. Each emission then stacks another navigation-bar height on top of a margin that already includes the earlier ones, so the button keeps drifting up. Nothing ever subtracts the old value, so the margin only grows, even when the bar shrinks or goes away.

The fix is to read the button's layout-param bottom margin once, before the collection starts, and keep it as the base. Each emission then sets the margin to that base plus the current navigation bar height. This keeps the value a pure function of the latest insets and needs no tracking of the last applied height. A test should emit insets several times, including a height of zero, and check that the margin equals the base plus the last height each time.